While an event is running and a form is open on top of it, the event still paints its own soft-key labels in the bottom corners, so they overlap or fight with the form's labels. Only the form's labels should show while it is up, and the event's labels should come back once it closes. The pause label on the event's confirm key also shows the wrong string and should show the proper pause text.

Right now drawSoftKeys is a public static that always clears the clip and paints the two corner labels. It is called by event code such as paintBase and by the form-like view's own paint path in GameView, which passes leftLabel and rightLabel. Because nothing checks whether a form is being shown over the event, both sets of labels land in the same corners. I keep drawSoftKeys as the public entry point the events use and have it paint only when MainCanvas.phase is 3 or MainCanvas.activeView is null. My reading is that phase 3 means the event itself owns the screen and a non-null activeView means a form is on top. The actual drawing moves into a private drawLabels, and the view's own paint calls drawLabels directly so the form always gets its labels.

I chose this gate over changing every call site in the event code, which would be far more code and easier to get wrong. paintBase currently uses string index 14; I'll point it at index 21, which should be the pause text. I still need to confirm that index in the string table. A test should check three things: with a form open in a phase other than 3, event labels don't draw; the form's labels always draw; and once activeView goes back to null, the event labels return.